The main (Morda) screen, both the activity and the fragment, is injected with the permissions helper through the app component, and the component exposes that helper to callers. That is the wrong dependency: those screens now need the object that opens services, and the component should hand that out instead. The screens should receive it through the same injection path, in the same place in their dependency lists, with the same behaviour when the upstream component returns nothing. Until this is done, the screens' injected fields and the component's wiring no longer line up.

Today the component keeps a `Provider<PermissionsHelper>` field named `permissionsHelper`, built as a `PermissionsHelperFactory` over the builder. That factory captures the builder's applicationComponent. On every get() it asks that component for the helper again, with no caching. A null result throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The component passes this provider as the fourth argument, right after `cardsLoadListener`, to both `MordaActivityMembersInjector.create` and `MordaFragmentFactory_MembersInjector.create`. Its `getPermissionsHelper()` override returns `permissionsHelper.get()`.

The activity and fragment now carry a services-opener field where the permissions helper used to be, so the wiring has to follow. I will swap the dependency in place rather than add a second provider next to the old one. The factory keeps exactly its shape: it delegates to applicationComponent, does not cache, and throws on null. Only the type and the accessor it calls change. Keeping the same slot in both injector argument lists matters most here. The comments warn that the order must match `create`, and that arguments such as `executorService` and `locationProvider` share no type that would let the compiler catch a swap. Appending a new argument elsewhere, or reordering, would invite exactly that kind of silent mix-up. Replacing the type in the fourth position keeps the surrounding order untouched.

There are two edge cases to keep in mind. The fragment list deliberately omits `taskCallback`, and the comment asks that the two lists stay in step. Both calls therefore need the same edit at the same position. Null handling differs between the layers. The injector constructors only assert non-null providers when assertions are enabled; otherwise a null provider fails later, on the first injectMembers call. A null instance from upstream is caught by the factory's explicit throw. Neither behaviour changes.

Other pieces have to move with this. Both members injectors need their provider field, constructor parameter, assert and field assignment renamed. The factory needs its new name. The `AppComponent2` interface needs the new accessor in place of `getPermissionsHelper`, since the override here depends on it. The upstream application component must actually provide the services opener. The activity and fragment classes need the matching field. I still need to check whether anything else calls `getPermissionsHelper()` and would break once it goes away.

A test should pin down several things. Injecting the activity and the fragment must set their services-opener field to the instance the application component returns. `getServicesOpener()` on this component must return that same instance. Repeated get() calls on the factory must reach the application component each time. A null from upstream must throw the NullPointerException with the message above. It is also worth checking that the fragment and activity still receive the correct objects in the neighbouring slots, `cardsLoadListener` and `listenerRegistry`, so any ordering slip shows up.